The cache-cleaning background task is hard to read because its names do not say what things are. The database handle is called `dao` even though it is a LocalDatabase. The helper that deletes expired files has an awkward name. Its loop variable `can` says nothing about what it holds. I want these names to describe what they are, so the cleanup logic reads plainly. Behaviour should stay exactly as it is.

Today CacheCleanTask holds a LocalDatabase in a field and a constructor parameter both named `dao`. In doInBackground it records the current time as a cutoff string and asks that object for listExpiredUrls. If external storage is mounted, it calls callRemoving on the "/somo-joey/" folder under the storage directory, and it always calls it again on the app's files directory. Finally it deletes rows from "cache" where overdue is below the cutoff. Inside callRemoving, each list entry becomes a File named `can`, which is deleted if it exists, and the loop runs inside a try/catch. None of these names tells a reader what the code is doing, and that is the whole problem.

I am going with a pure rename. The field and parameter become `database`, to match the LocalDatabase type. The helper becomes removeFiles, since that is what it does, and `can` becomes `file`. I am leaving control flow, the try/catch around the whole loop, the SQL fragment and the cutoff ordering untouched, so the Javadoc and the inline comments stay as written. The helper is private static, so renaming it affects nothing outside this class. The constructor's parameter name is not part of any caller's contract either. A test is only needed to confirm nothing moved: expired files in both folders are removed, missing files are skipped, and cache rows older than the cutoff are deleted.